The cash-collection filter names its transaction parameter `it`, as if it were a lambda's implicit parameter. Readers of the long condition mistake it for lambda code. The parameter needs a descriptive name so the filter reads clearly. Its behaviour must stay exactly the same.

`isCashCollected` is a top-level internal function, but its first parameter is called `it`. That reads like a lambda's implicit argument, which makes the dense boolean harder to follow. The function returns true when the record is a CONTRIBUTION, or a LOAN_REPAYMENT whose note meets three conditions. The note must not mention "Net Balance". It must not mention "Auto loan repayment". It must not contain both "loan repayment" and "contribution". In every case the record's agentId must match exactly and the note must not contain "(Admin)", with the note checks compared case-insensitively. I'm renaming the parameter to `tx` and leaving every condition, string and grouping untouched. I'm not restructuring the expression, because that would risk shifting the parenthesised precedence. The day/month formatter variable elsewhere gets a similar readability rename.

Callers probably pass arguments positionally, but I still need to check for any named-argument use of `it`. Such a call would break after the rename. Existing tests should keep passing unchanged. If there is no test yet, one should pin down the behaviour across cases. It should cover a contribution, a net-balance repayment, an auto repayment, a contribution-deducted repayment, an admin entry and a different agent.